Three tab problems need fixing. When a main page fails to load, its error page starts loading and that clears the tab's failed-load state, so the tab no longer reports the failure. The blocked-request counter is changed from WebView's background threads, so updates can race with the per-page reset, and its callbacks do not run on the main thread. Closing a tab also leaves the JavaScript bridge's port open.

Today `onPageStarted` sets `tailHong` to false on every navigation. The error page is shown through a data load, and WebView reports its start as about:blank or a data: URL, so the failed-load flag set in `onReceivedError` is cleared almost at once. I want the flag cleared only for real pages: a non-null URL that is not about:blank and does not start with "data:". Matching on the URL seems simpler than tracking "an error page is loading" in extra state. Also, `shouldInterceptRequest` runs on WebView's worker threads and increments `daChan` there, then calls `khiChan` and `doiThay`. Posting all three to a main-looper Handler keeps the count on the same thread as the reset in `onPageStarted`, and the UI callbacks on the UI thread. The empty response is still returned at once, so blocking itself is not delayed.

In `huy` I close `congCauNoi` before stopping and destroying the view, with a safe call because it may be null and wrapped in runCatching because it may already be closed. A test should trigger a main-frame error on a Tab, then start about:blank, and assert `tailHong` stays true.